The calendar's composable callback classes, such as ButtonContent, are written against in-house types: w3.Action, w3.BinaryFunction, V.o_2, app.runtime.ComposeRuntime and app.core.UnitValue. Everywhere else in the app the code is moving to the standard Kotlin function types, the Compose runtime Composer and kotlin.Unit, so these classes no longer fit the code that calls them or the composables they call. ButtonContent should speak those standard types directly. Its behaviour must not change: it still renders the folder content or the filter sheet with the same flags.

Right now ButtonContent implements BinaryFunction. The variant-1 constructor takes an Action, invoke casts its first argument to o_2, it gets flags from ComposeRuntime.updateChangedFlags and it returns UnitValue.INSTANCE. Variant 0 casts payload to String and calls TaskUi2.FolderContent with flags built from 49. The default branch casts payload to Action and calls CalendarComponents.FilterSheet with flags built from 1. The second argument is only cast to Integer, and its value is never used.

The problem is that the sibling callbacks are moving onto Function0 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. These include SettingsRowContent in this package and RenderLambda, ArgsLambda and SectionRenderer elsewhere. That probably means TaskUi2.FolderContent and CalendarComponents.FilterSheet now expect a Composer and a Function0, and the old casts would fail. I could add a small shim class that adapts the old types to the new ones, but that keeps two sets of names alive for no gain. So I swap the imports and casts directly, and I keep the switch structure, the variant rule in the class comment and the constants 49 and 1 exactly as they are.

Other things must change in step. Callers of the three-argument constructor need to pass a Function0. FolderContent and FilterSheet need to take a Composer, and FilterSheet also needs to take a Function0; I still have to check that in their files. Any remaining users of the old Action and BinaryFunction in the package need the same treatment.

A test should build each variant and invoke it with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that the right composable is reached with the unchanged flag inputs. It should also pin down that a non-Integer second argument still throws ClassCastException.